When a courier picks a delivery reason that the item's status does not allow (for example "Retrieval request"), the app shows the "cannot set return status" warning, yet pressing Update still sends a change. A refused reason should have no effect at all, and Update should report there is nothing to send.

In the reason spinner's selection handling, the allowed path assigns mReasonCode from the chosen entry. The refused path shows the cannot_set_return_status toast and resets the spinner to mPreviousReasonSelection. It then falls through to the same code that runs after the if/else. That code logs the selected code and description, and probably records another code from the refused position. So the refusal is only cosmetic, and the next Update still carries something to the server.

The fix is to leave the case right after resetting the selection, with a break in the else branch. Guarding each later statement would be clumsier. I also have to correct the comment, which wrongly says the earlier value is simply kept. The reset to the previous selection may fire the listener again. That path should be harmless because the earlier position was already accepted, though it still needs a look.

The test picks "Retrieval request" and presses Update. It expects the no_changes_to_update toast and an ItemStatus on the server that is still "DB".